The start-flow test walks a merchant from the launcher to the home screen and checks that each drawer item opens something. It stops short in a few places. The document item is never checked. The toolbar's payment actions are never pressed. Nothing covers a business that does not approve devices by itself. I want the test to confirm that every visible toolbar action, other than the name and log out, starts a screen. I also want a second scenario: a merchant of a business that does not approve devices, who opens a drawer item, is sent to device registration and is told the approval is pending.

The existing test logs in through splash, phone and OTP, then picks a business and a printer and lands on HomeActivity. It clicks each drawer item and records in a map what each one opened. It asserts on that map for the merchant overview, banking, and settings entries. After that it taps the toolbar's logout action twice: the first tap leaves the admin role and the second ends the session. The document drawer entry is visited but never asserted on. The toolbar's other action views are never clicked. So a toolbar action could stop starting its activity and no test would notice.

For the document entry, one more assertion that flDocument opened DocumentFragment is enough. For the toolbar, I would rather not hardcode every menu id, because which items are visible depends on the merchant's permissions. Instead I loop over the toolbar menu and skip invisible items, menu_name and menu_logout. For each remaining item I clear the started list, click its action view, and wait up to 5_000 ms until something has started. I then record the started names under the item's resource entry name. The wait goes inside runCatching so that an action which starts nothing leaves an empty string in the map instead of throwing a timeout. The assertion then requires the map to be non-empty, so a menu with nothing visible cannot pass vacuously, and requires every value to be non-empty. Its message is the map itself, so a failure shows exactly which action was silent. I also print the map so I can see it while developing.

The logout lambda used to look up the toolbar menu again. I hoist the menu into a local and have logout use that, which removes the duplicate lookup. I also widen the test's doc comment to mention the toolbar actions. One risk is that clicking a payment action leaves another activity on top. Logout still goes through the home toolbar's own view and then waits on home's own views, though, so that is probably fine.

The unapproved-device case gets its own test. It calls startFromSplash with a second phone number and OTP that the fake backend probably maps to a business that does not approve devices by itself. That needs checking against the test fixtures. The test clicks flMerchantOverview, then polls shadowOf(home).nextStartedActivity until an intent appears. It asserts that the intent targets RegisterDeviceActivity. To check the message, it builds that activity with Robolectric.buildActivity from the same intent and reads tvMessage, which should contain "pending". This needs new imports for Intent, TextView and Robolectric.

What the tests should pin down is behaviour, not ids. Every visible toolbar action other than name and logout must start at least one screen. The document drawer entry must open DocumentFragment. An unapproved device must be routed to registration and shown the pending state.